The photo-result handling and the camera-permission check in PopFinalizarPoint use bare magic numbers: 0 for a cancelled result and 23 for the API level. The intent is easy to misread. These checks should use the named Android constants, matching the sibling popups, with the same behaviour.

In onActivityResult, PopFinalizarPoint compares resultCode against a literal 0. A comment is needed to explain that 0 means RESULT_CANCELED. In takePhoto, it gates the runtime CAMERA permission check on Build.VERSION.SDK_INT >= 23. Both work, but each depends on the reader knowing the platform values. I could keep the explanatory comment beside the literal, but RESULT_CANCELED is inherited from Activity, so the constant says it directly and the comment can go. Build.VERSION_CODES.M has the value 23, so that comparison stays exactly as it is.

The same literal-0 check appears in PopKilometraje and PopCheckOutCarta. I'm changing those too so the popups stay consistent. Any other activity that still uses raw result codes probably deserves a look. Nothing about behaviour changes: a cancelled capture still skips decoding image_uri, and only pre-M devices skip the permission check. A test should confirm that a cancelled result leaves the image untouched and that any other result still decodes the photo.